The test `ajouterRefuseQuantiteVideTropGrandeOuSansLot` in NouveauTest and in ModificationTest repeats the same ten-step check of "Ajouter" refusals: empty quantity, too-large quantity, article without a lot. The only difference is the too-large value. I want one shared definition, so the two dialogs stay tested identically and a message change is edited once.

Today both tests click Papier and press Ajouter with no quantity. Each expects "Saisissez la quantité à sortir". Each then types an excessive quantity and expects "La quantité demandée ne peut être servie". Last, each selects "Encre d'imprimante" with quantity 1 and expects "cet article n'est plus dans le stock". The only differences are the excessive value, "21" in NouveauTest and "18" in ModificationTest, and the setup and final row count around the sequence. ModificationTest calls ouvrir(0) first and ends expecting 2 rows; NouveauTest ends expecting 0.

Both classes extend EssaiDialogue, which already holds helpers such as cellule and, probably, cliquer, saisir and repondre. I'll put the sequence there as a method taking the too-large quantity as a string. EssaiDialogue needs the static assertEquals import for this. I'll keep ouvrir(0) and each row-count assertion in the subclasses, because they differ per dialog. The tests should still check the same three messages in the same order.